In the tutorial video list, a card whose video link is a short youtu.be link has no coverage. Tapping such a card should neither crash the app nor start a player or other screen. The list should stay open. This behaviour needs to be locked in by a test so that later changes to how video IDs are pulled from links cannot bring back a crash on these cards.

The content tests already check that tapping a tutorial card with a normal link opens the player with the right video ID ("ordr0001abc"). Nothing checks a link the ID parsing probably doesn't understand, such as a short youtu.be form. I'll test that path through the UI: tap the card and expect no new activity and no finishing of the list. I won't unit-test the parser directly, because what matters to users is that the tap does nothing harmful, and the existing tests already drive the app through Host and the fake server. Whether the current click handler really handles an ID it can't extract still needs a look. If it doesn't, the handler changes too.

For the test, I'll take the second entry of the fake server's "tutorialVideos" array and overwrite its "videoLink" with a youtu.be URL. Then I open WatchTutorialActivity and click row 1's card. I assert that Host.follow returns null within 1000 ms and that the activity isn't finishing. The server data is probably shared across tests, so I save the original link and restore it in a finally block. That stops the mutation from leaking into the other tests. This needs the JsonObject import and the assertNull and assertFalse static imports.